MyShadeDescriptionButton sizes its description view and button with bare numbers (-1, -2) for layout widths and heights. A reader has to know Android's sentinel values to see that the text fills the width and the button wraps its content. The sizing should read clearly in the source and behave the same as now.

In its setup code, MyShadeDescriptionButton adds descriptionView. It then reads the LinearLayout.LayoutParams that addView created and sets width to -1 and height to -2. After adding the button, it sets both dimensions to -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the description spans the full width with wrapped height, and the button wraps in both directions. The comment already says "full width, wrap height," but the literals leave the reader to decode that. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The nested LayoutParams name resolves through the LinearLayout superclass, so no qualifier or import is needed. The constants are compile-time equal to the old literals, so behaviour does not change.

The same pattern appears in MyShadeMenuCategoryButton, ProfileListAdapter and MyShadeUIDisableButton, so I'm cleaning those up together. The disable button also uses the raw rule numbers 5–8, which become the ALIGN_ edge rules. A test only needs to confirm that the layout params still hold the same width and height values.